A LOG_CONTROL broadcast that carries no extras should switch the push log off and save that choice, the same as one sent with enablelog set to false. Today such a broadcast does not reach the preference write, and it should not go wrong on the missing extras.

Today PushReceiver handles ACTION_LOG_CONTROL by taking intent.getExtras() and then calling getBoolean("enablelog") on that bundle. When the broadcast has no extras, getExtras() returns null, so that call throws before anything is written to the "pushlog" preferences. The fix I want treats a missing bundle as false: enablelog becomes bundle != null && bundle.getBoolean(...). That matches what getBoolean already returns for a bundle that lacks the key. It keeps a bare LOG_CONTROL meaning "off" rather than leaving the earlier setting in place. Skipping the intent when it has no extras would be the other route, but that makes an extras-less control silently do nothing.

In LogControlTest I extend logControlSwitchesPushLog. After the log has been switched back on, it sends a LOG_CONTROL intent with no extras. It then checks that the "pushlog" preference holds false, reading it with a default of true so the check fails if the key was never written.